Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not touch the button, for example when it is hidden, disabled or in a dialog that is no longer showing. So a test can pass while the screen is actually broken. Presses in the start-flow consent tests, and across the suite, should only succeed when a person could really tap the button.

In StartFlowTest the consent dialog's btn_confirm, the first dialog's btn_cancel and the second refusal dialog's btn_cancel are all pressed with a bare performClick. That calls the OnClickListener without checking anything about the view, so a regression that hid or disabled one of these buttons would go unnoticed. The same pattern appears in PushTest, BridgeTest and BillsTest. I will send every click through one shared helper in the testing Backend class, statically imported as tap, rather than adding checks in each test. That gives one place to decide what counts as a tap a user can make, probably that the view is shown, enabled and clickable.

Two cases need care. In refusingTwiceEndsTheApp the second cancel reaches System.exit, which the test turns into a SecurityException. The helper must let that exception through to the existing catch. Also, the first cancel has to leave the second dialog showing, so the tap on it is a real one. The tests should still prove that consent stores userAgreement and starts JPush, and that refusing twice ends the app.